When a link is tapped inside an HTML tile, the app decides what to do by checking the page's loaded URL rather than the tapped link. Non-app-schema links therefore get routed wrongly, and external ones open the wrong page. Decisions and external opening should both follow the tapped link.

In HtmlTile's link handling, the first branch already checks fullUrl against the app's custom_schema and hands it to deepLinkNavigation. The next branch, though, tests url.contains("https://"), where url is the page currently loaded in the tile, not the tapped link. When that page is https, any tapped link that is not a custom_schema link, such as a mailto or tel link, lands in changeFragment. When the loaded page is not https, even an https link falls through to the else branch. That branch then builds an ACTION_VIEW intent from Uri.parse(url), so it reopens the loaded page instead of the tapped target, which is what its comment describes.

The fix is to use fullUrl both in the https check and in the intent. The https branch already passes fullUrl, optionally with appendSession, so all three branches then follow the tapped link. Since contains is kept, an https substring anywhere in fullUrl still routes to changeFragment. Tests should check that a mailto link tapped on an https page starts ACTION_VIEW with that mailto URI. They should also check that an https link tapped on a non-https page goes to changeFragment.